The connectivity check used before network calls is reached through an unclear name, D.c from the a.b.j.a package. It is called throughout the activities, fragments and listeners, so every call site is hard to read and search for. Every place that checks for network access before loading categories, following categories, signing in or submitting forms should call a readable network-availability helper. Behaviour must not change.

Right now CategoryActivity calls D.c(activity) in three places: in setup before fetchCategories, inside fetchCategories itself, and inside updateCategory. Each call gates a Retrofit request and, in setup, a "Check Internet Connection" toast. The name D.c says nothing about what it does. NetworkUtilHolder already wraps it as isNetworkAvailable, but most callers skip that wrapper. I'll point every caller at AppUtils.isNetworkAvailable in app.util instead and drop the a.b.j.a.D import. That is clearer than sending everyone through NetworkUtilHolder, and NetworkUtilHolder can simply delegate to the same helper. This only works if AppUtils.isNetworkAvailable(Context) returns exactly what D.c returned. I still need to check that before relying on it.

The same replacement goes into UserProfileActivity, FeedbackActivity, ResetPasswordActivity, the password and OTP fragments, the Firebase sign-in listeners, FollowingRefreshListener and HomeScrollListener. Some callers pass getActivity(), which may be null. The helper should handle that the same way D.c did. The comment in ResetPasswordActivity still refers to the old call and needs rewording. A test should pin down that fetchCategories and updateCategory issue no request when the check returns false, and one when it returns true.